The WeChat password-binding screen's observer still uses the old names for its conflict-result callback and for the listener setter on the change-original-password dialog. Those names are being renamed across the project, so this observer must follow. Otherwise the binding flow won't build, and its results won't reach the screen.

Right now the observer handles the bind check result in three cases. On a conflict it opens an ActivityForResultDialog with requestCode 112 and gives it a PasswordBindingConflictCallback holding the activity. On NeedChangePassword it builds a ChangingOriginalPasswordDialog from the typed account and password and registers a PasswordBindingPasswordChangedCallback through setOnPasswordChangedListener. On Success it shows a toast. The dialog's listener setter is now called setOnConfirm, and the callback classes have new names. The code-binding observer is being updated the same way, so every reference here has to move too. I could keep the old names as thin aliases, but two names for one callback would only confuse later readers. So I'm switching to LoginResultCallback and NewPasswordCallback directly, still constructed with the activity.

Behaviour should stay the same. Each callback gets the same activity as before, the password still comes from etPassword, and requestCode 112 still matches the one the code-binding observer uses. I still need to check that the renamed classes keep the same constructor and handling logic, and that nothing else calls the old setter. A test should pin down two things. On NeedChangePassword, the dialog's confirm callback should fire and reach the activity. On a conflict, a result for request 112 should be routed to the new result callback.